Boolean config-flag reads are split across two helpers. The thread actions component still reads its gates through ConfigReader's boolean getter, while the rest of the messaging code is moving to one shared getter. Move every flag check in this component to that shared getter so there is one consistent read path. The share/non-share gate, the default-config gate and the insights row must behave exactly as they do now.

Right now ThreadActionsComponent calls ConfigReader.getBoolean in three places. The first picks one of two param IDs depending on forShare and reads it from the session MobileConfig. The second reads a caller-supplied param from DefaultConfigs.get(). The third requires two checks to both pass before the Insights row is built: a session-scoped flag and a default-config flag. The same getBoolean, getLong and getFlag calls are moving to CoroutineUtils in the forward renderer, the settings row, the fetcher and other classes. So I swap only the getter here and leave the config sources, param IDs and surrounding logic alone. I leave ConfigReader itself in place, since the forward renderer still calls ConfigReader.forSession.

The argument order is the same (config, then param), so each call is a one-for-one rename. I still need to check this file's imports: it may need CoroutineUtils, and it may no longer use ConfigReader at all. I also want to confirm that CoroutineUtils.getBoolean returns exactly what the old getter returned, including its default when a param is missing. A test should pin down three things: forShare picks the right param ID, the default-config path reads the given param, and Insights appears only when both of its flags are on.